Bids from the Group Jodi, Panel Group and Two Digit Panel games are sent with game names that the bid history does not read. Those bids should be sent under the names the history uses, Jodi Digit and SP DP TP, so they show up correctly there.

Right now the per-game switch in ScreenPlayMainGame sets pana to "Group Jodi" for case "10", "Panel Group" for case "11" and "Two Digit Panel" for case "12". That name goes out with every bid. The bid history probably groups bids by a fixed set of names, so these custom labels don't map to any category. Yet group jodi bids are plain jodis, and panel group and two-digit panel bids are panas of mixed families, so "Jodi Digit" and "SP DP TP" fit. The sibling screens get the same treatment: the digit-based jodi and red bracket screens send "Jodi Digit", and odd/even sends "Single Digit". I only change the names. The check values, labelMode and firstSuggestions stay as they are, so validation and the input labels don't move. I also widen the comment to say why each name was chosen.

I could map the names in the history code instead. But the history reads what the server stores, so fixing the label at the source is simpler. Any other place that compares pana against the old strings still needs a look. A test should pin down that choosing games "10", "11" and "12" puts "Jodi Digit", "SP DP TP" and "SP DP TP" in the bid payload.